Some comments in the DAO interface begin with internal work-stream labels such as "search2:" and "vmext3:". These labels mean nothing to readers. The comments should keep only their plain descriptions, so the code stays understandable without knowledge of that tracking scheme.

TruemedsDao has a few explanatory comments that start with a short tag. One is "search2:" above insertRecentSearch, which notes that it serves the G3 suggestion screen's recent searches (SearchViewModel). Another is "vmext3:" above getOrgProductCodeFromSubs, which notes that it returns the medicine a cart substitute replaced. The descriptive text after each tag is accurate and useful. The tag itself is an unclear label that tells a future maintainer nothing. I'll remove just the prefix and keep each description word for word. Deleting the comments outright would lose real context, such as the SearchViewModel link and what the substitute lookup returns.

This is comment-only, so the queries, annotations and method signatures stay identical, and no test is needed beyond the project still compiling. No other file changes alongside this one. Similar tags probably appear elsewhere in the codebase, and I should search for them so the cleanup is consistent rather than limited to this interface.